When a user picks a point on the map with no phone number, such as a home, as the drop location, the camera moves but the location is never shared with the backend. Picking a place without a phone number should still send the relocate/share request, just as it does for places that have one.

In the drop fragment's place-picker result handler, I copy fields from the returned Place into mPlace. The handler calls place.getPhoneNumber().toString() without checking for null. For a point picked on the map, getPhoneNumber() returns null, so this throws. The surrounding catch swallows the exception, and the code after that line is skipped. The camera has already moved, so the screen looks fine, but the relocate request is never made. The fix belongs at the source: if the phone number is null, I keep null in mPlace instead of calling toString(). I don't want to widen the catch or reorder the request ahead of the copying. That would only hide the failure, and any later field access could hit the same problem.

The existing RouteJobTest scenario builds its picked Place with the phone number "042345678". That is why it never reached this path. I'll change the test to pass null for the phone number and note that a point on the map has none. The test should then pin down that a request to api/route/sharelocation is still sent after the picker returns RESULT_OK. Other nullable getters, such as the website URI, probably deserve a check too.